The trip bill screen cannot be built or maintained in its current state. Its activity extends a base class with an unclear short name and calls the Snackbar, action bar, image loading, color lookup and encrypted preferences APIs through short opaque names that no one can read or check against those libraries. Its email callbacks also no longer line up with the rest of the code. The screen should use the real, readable library APIs and the current callback names. It should behave exactly as before: same bill display, same driver photo fallback, same retry snackbar, same stored user data.

Today DetailBillActivity extends androidx.appcompat.app.e_2, which is not a name I can map to anything readable. Many framework calls follow the same pattern. The snackbar is driven through t, b0, C and P. The action bar uses u, s and w. Colors come from b.g.e.a_2.d. The master key alias comes from b.p.a.b_2.c(b.p.a.b_2.a), and the preferences come from b.p.a.a_2.a with nested d_2 and e_2 scheme constants. Nobody can check these against the AndroidX, Material or Glide documentation, so the file is effectively unmaintainable. I am mapping each one to the public API that the surrounding code makes obvious. The base class becomes AppCompatActivity. On the snackbar, dismiss, setActionTextColor, getView and show replace the short names. On the action bar, setDisplayHomeAsUpEnabled, setBackgroundDrawable and setHomeAsUpIndicator do the same. Colors go through ContextCompat.getColor. Preferences go through MasterKeys.getOrCreate with AES256_GCM_SPEC and EncryptedSharedPreferences.create with the AES256_SIV key scheme and the AES256_GCM value scheme. The image load becomes Glide.with(...).load(...).into(...).

I could write thin local wrappers around the opaque calls instead, but that keeps the unreadable names in the project. The same substitutions are already going into PaymentFragment, YourRidesActivity and WebPaymentActivity. Using the public names directly keeps the four screens consistent. It also lets a reader compare the preference setup across them at a glance.

The email callbacks in the inner listener are currently onInvoiceSent and onInvoiceError. I'm renaming them to onSuccess and onFailure, probably to match the interface they override, which I still need to look at to confirm the signatures. Their bodies stay the same: hide emailProgress, then toast either the fixed success text or the message passed in.

The subtle part is the driver photo. In the task subclass the URL is now referred to as driverImage rather than driverImageUrl. PaymentFragment's notes say FareTask supplies fields such as driverImage. That name collides with the activity's ImageView field of the same name. Inside the inner class an unqualified driverImage resolves to the task's own String, so Glide's into target and both setImageResource fallbacks must use DetailBillActivity.this.driverImage. If I miss one, the code either fails to compile or points at the wrong thing. The null and empty-string guard and the catch-all fallback to ic_driver_3 keep their current shape.

The preference setup has to open exactly the same store. The file name stays AppConfig.userDataKey, and the key alias spec and both encryption schemes must match what the short names stood for. Otherwise data already saved would become unreadable. The GeneralSecurityException handling and its log messages stay as they are. I'm also leaving the doubled dataLoaded = false and the deprecated getResources().getColor and getDrawable calls alone, since they are outside this rename.

For verification, the first requirement is that the activity compiles against the real libraries. Beyond that, a test should pin down a few behaviors. A trip with a driver photo URL loads it into the ImageView. A null or empty URL shows ic_driver_3. The retry snackbar is shown with the yellow action text, white message text and the budget background color, and it is dismissed on retry. Reading the ride data through the encrypted preferences returns the values another screen wrote. Finally, the invoice email path hides the progress indicator and shows the right toast for both success and failure.